Code that loads images goes through the shared ImageLoader builder in several incompatible styles. Some callers use `build().into()`, others `resize().show()`, and some use different option names. This adapter uses the `build().into()` form for its thumbnails. The project is settling on the single resized-load chain that MultiImageView already uses, and this adapter needs to follow it. Each thumbnail must keep its current size, source type and scale type, so the grid looks and behaves exactly as it does today.

ShowImageRecycleAdapter loads thumbnails in two places. In the first bind path, a bean whose type is "0" is a network image. Its URL goes through `ImageUrlSuffix.appendShowSuffix` and the image loads at 200x200 as `NetWorkUrl`. Any other bean loads its local path at 100x100 as `LocalUrl`. The second bind path loads a local path at 100x100, but only when the path is non-null and non-empty. Every one of these calls uses `load(view, url, w, h)`, then `setSourceType` and `setScaleType(CENTER_CROP)`, and ends with `build().into()`. Other adapters reach the same behaviour through `sourceType`/`scaleType`/`resize().show()` or `urlType`. MultiImageView already uses `loadResized(...).setSourceType(...).setScaleType(...).apply()`, so I am standardising on that form.

The rewrite is mechanical, but I have to keep the values exactly as they are. The sizes stay at 200x200 for the network branch and 100x100 for both local loads. Each branch keeps its own source type, and every call keeps `CENTER_CROP`. The suffix handling and the non-empty guard in the second path stay untouched, so an empty path still skips loading. Sized calls go to `loadResized` and end with `apply()`. I won't touch the unsized `load(view, url)` entry, because StickerAdapter still calls it. The other adapters need the same conversion, and their cache calls move to `clear()`.

A test should bind a network bean and a local bean in the first path and confirm the requested dimensions, source types and scale type. It should also check that an empty path in the second path triggers no load.